Theme colours and typography are reached through a CompositionLocal, so every call site has to write `.current` (for example `ExternColors.current.secondaryText`). We want the theme objects to expose their values directly. That gives shorter, uniform access across the calendar day cell and other components.

Right now `DayContent` reads `ExternColors.current.secondaryText` for the loading text colour and `ExternColors.current.background` for the today-marker circle. It reads `KonturTypography.current.subtitleS` for the day number. `ExternColors` and `KonturTypography` are probably CompositionLocals, which is why each use unwraps `.current`. If the theme API changes so these names resolve to accessor objects with @Composable getters, these call sites must drop `.current`. In that case they simply read `ExternColors.secondaryText`, `ExternColors.background` and `KonturTypography.subtitleS`.

The behaviour has to stay identical. While `day.isLoading` is true, the text stays fixed at secondaryText and `animateColorAsState` is not called. Otherwise it animates between white and black. The getters must still go through the local so overrides keep working. The theme definitions and every other `.current` user need updating at the same time, or the build breaks. A screenshot or UI test should confirm that the loading colour, the day-number style and the today-marker background are unchanged.